Inserting library file links into a composer's notes now puts a table block straight after each link, and the test still accepts any markup between the links. It should check the exact structure. The tests should also stop leaving files in the system temp directory.

The LibraryTest case picks two files (links-a.txt and links-b.txt) in the library dialog and clicks ok. It then waits up to 10000 ms for the notes Browser's body HTML to match a loose pattern: an anchor to /files/app/file/… for each name, with ".*" between and around them. That pattern passes whatever follows each link. Now that each inserted link is followed by a table, which is empty for these plain files, the assertion should require exactly "<a …>links-a.txt</a><table></table>" directly followed by the same for links-b.txt. This ties down both the order and the empty table. I keep the leading and trailing ".*" because the notes may hold other content.

For cleanup, Library.start currently creates its root with Files.createTempDirectory, and AttachmentsTest leaves the file it saves. I'm moving the library root to a "library" folder under Platform.getInstanceLocation() and deleting the saved attachment file. The rendering code that emits the table still needs a look to confirm it stays empty here.